The base activity and base fragment reach the immersion bar library through an unclear package, `g.i.a.h`, and cryptic single-letter methods. Nobody can tell what the status bar setup does, and the code may not build against the published `com.gyf.immersionbar` library. It should use the library's real, readable API.

Right now `BaseActivity` imports `g.i.a.h`. It creates the bar with `h.Y2(this)` after `setContentView` and before `attachToolbar`. Its default `applyImmersion` chains `C2(true)`, `v2(0)`, `P(false)` and `P0()`. Those names say nothing. From their arguments and position I read them as `statusBarDarkFont(true)`, `statusBarColorInt(0)`, `fitsSystemWindows(false)` and `init()`, with `Y2` being `with`. I should confirm each mapping against the library before relying on it. The behaviour I intend to keep is dark status bar icons, colour 0, no system-window fitting, then init, applied only when the bar exists. The existing optional chaining on `immersionBar` covers the case where it does not.

I import `com.gyf.immersionbar.ImmersionBar as h` instead of renaming the type everywhere. `applyImmersion(immersionBar: h?)` overrides a member of `ImmersionHost`, and subclasses probably override it too. The alias keeps those signatures textually intact while binding them to the real class. The base fragment gets the same import. `ImmersionHost` and any subclass overrides that still call the short method names probably need the same treatment, so they still need a look.

A test should launch a subclass of `BaseActivity` and check three things: the status bar icons are dark, the bar colour is transparent, and the content is not inset. The overrides should still compile.